When station data is built for railway 0, station 1 inherits whatever slot 7 of the shared temp array held from the station processed just before it. Its lower-station field then shows another station's value. Station 1 should come out as if its array were fresh, and stations 2 and 8, which have no table entries, should not be attempted.

The setCoordinates switch writes only some slots of the shared temp array per station. For case 1 it sets lat, rong, temp[4] and temp[5], and it leaves temp[7] alone. The comment even says that slot keeps what the prior call wrote. The railwayNo == 0 loop runs i from 13 down to 1, so station 1 is always processed last and picks up temp[7] from the previous station. Station 1 has no lower station, so I'll set temp[7] to null in case 1, which is what a fresh array holds. I'll also update the comment. Rebuilding temp per call would be a broader change, and other cases may depend on carried-over slots, so that still needs a look.

The loop also visits 2 and 8, which have no table entries. Right now any failure there is swallowed by the catch on Throwable, and the station is silently dropped. I'll skip those two indices explicitly so the loop never attempts them. A test should check that station 1's slot 7 is null after the full loop, and that stations 2 and 8 are absent.